The `LoadState` subclasses for failures have misleading names. `TaskIdle` actually carries a server error answer, with a code and a message. `TaskCancelled` actually means a network failure. The accessor for the server error code is called `todo()`. People reading or writing code against these states have to look up what each one really means, and mistakes are easy. I want the names to say what each state represents, with no change in behaviour.

Today `LoadState.from` maps an `ApiException` to `TaskIdle(errorCode, message)`, maps an `HttpException` to `TaskCancelled(error)`, and maps anything else to `ErrorState`. The class doc already explains the states by those meanings, so the names are the only thing wrong. I am renaming `TaskIdle` to `ServerErrorState`, its `todo()` accessor to `code()`, and `TaskCancelled` to `NetworkErrorState`. The new names follow the existing `ErrorState`/`LoadingState`/`SuccessState` pattern. I considered adding deprecated aliases. However, this is an internal sealed hierarchy and every user is in this project, so a straight rename is cleaner. The companion `idle()` factory still builds a server-error state with code 0 and a null message. I am leaving its name and behaviour as they are, and callers of `idle()` probably still need a look.

Every reference elsewhere has to move to the new names. That covers the activities that toast on failure, `LoadStateMapper` (Java `instanceof`), `StateBinder`, `SimpleLoader`'s cancel branch, the practice fragments' update bar, the submit handling in `ShenLunQuestionFragment`, the explicit imports in `CourseLearningActivity`, `showNetworkError` (which reads `code() >= 20000`), and the KDoc in `TikuUpdateViewModel`. The mapping logic and branch order stay the same, so nothing should behave differently. The existing `CorrectionTest` should still assert that a server error answer comes out as the server-error state with code 4001, now read through `code()`. That test pins the `ApiException` mapping under the new name.